The wallpaper's sound setting is stored and handled under the name "mute", but it means the opposite. When the flag is true, the home screen shows the sound-on icon and the wallpaper plays at full volume. Anyone reading HomeActivity or the wallpaper service can easily misread it and flip the logic the wrong way. The names should say what the flag really means. The setting key already saved on users' devices must keep working, so that nobody's sound choice resets after an update.

Today HomeActivity reads a boolean named is_mute from SharedPreferences under AppConstant.IS_MUTE. When it is true, the activity sets img_sound to sound_on, and the click handler flips it between sound_off and sound_on. VideoWallPaperService reads the same key, and when is_mute is true it calls setVolume(1.0f, 1.0f). So "mute == true" means sound is on in every place that uses it. Nothing is broken in behaviour; the name is simply inverted, and that invites a future bug.

I could invert the stored value and keep a real "mute" meaning, but that would mean migrating existing preferences. So I rename to match the current meaning. The field in HomeActivity and the service field both become is_sound_on, and the constant becomes AppConstant.IS_SOUND_ON. The key string stays "is_mute", so values that are already stored read back unchanged. A short comment on the constant explains why the string does not match the name. The default stays false everywhere, which still means silent when nothing is stored. The icon and volume branches keep the same polarity and only change the name they test.

Every reference has to move together. That covers both volume branches in the service and the service test that stores the flag before playing the sample video. I also fix the relesePlayer spelling in the service and the Conform naming in CropActivity while I'm there. A test should pin that setting IS_SOUND_ON to true gives full volume, and that a preference stored under the literal "is_mute" key is still honoured.